The GapBuffer methods that insert and delete characters are named setChar and moveCursor, which hides what they do. TextField's backspace, delete and typing paths read as though they only move a cursor or overwrite a character. Rename the methods so callers say what they mean.

In TextField, backspace calls chars.moveCursor(--cursor) and forward delete calls chars.moveCursor(cursor). Both then decrement length, so the call plainly removes a character. GapBuffer's own comment on moveCursor agrees that every branch removes one character. Typing calls chars.setChar(cursor, ch) and then increments both cursor and length. That is an insertion, and the method's doc says it writes into the gap and shrinks it, not that it replaces a character in place. The names mislead whoever reads TextField. I'm renaming them to deleteAt and insertAt and keeping their behaviour exactly as it is.

One option is to keep the old names as deprecated wrappers. I'd rather rename outright and update every caller: TextField, plus the GapBuffer test in ScreensTest that calls setChar(5, '!'). Other callers probably exist, and the compiler will list them. The existing assertions in that test, for example "lo! wo" after the insert, should stay unchanged. That confirms the rename did not alter what the buffer does.